The name `clearDatabase` on `VideoDbManager` (and its async twin) suggests it wipes the video cache, but it only deletes expired plays. Callers and comments in the SDK and drama repository repeat that wrong idea. Rename it so its name matches its behaviour. Along the same lines, rename the drama service's `getDramaList`, which fetches one episode's play data, not a list.

Today `VideoDbManager.clearDatabase` just calls `deleteExpiredPlays` on the `VideoDbHelper` singleton. Only `deleteVideoInfo` actually empties the videoinfo table. Yet `JowoSdk` comments say init "clears the video database", and `DramaRepository` says a stale row "clears the whole cache". A reader can't tell the two helpers apart without opening the helper. I'll rename the sync and async methods to `deleteExpiredPlays` and `deleteExpiredPlaysAsync`, mirroring the helper method they wrap. I'm not adding a comment to the old name, because the misleading name is the problem. The async variant keeps its guard on `JowoSdk.application` and its single-thread executor unchanged.

Every call site has to follow: `notifyTimedResult`, the cached init path, and both 24-hour checks in `DramaRepository`. The comments there need the same wording fix. `DramaService.getDramaList` and `loadDramaList` really fetch play data for one episode, so they become `getDramaPlay` and `loadDramaPlay`, updated in `JOWOSdk` too. Other callers of the old public names probably exist and still need a look. A test should pin that init and a stale cache check remove only expired plays and leave fresh rows in place.